The fare estimate dialog's `showFareEstimate` takes an int parameter named `digit`. The name says nothing about what the value is. The value is passed on to build the minimum-fare suffix, so it is the base price distance. Callers and readers have to guess. The parameter should carry a name that says what it holds. Behaviour must not change.

Today `showFareEstimate` takes an int called `digit`. Its only use in the lines I'm touching is as the second argument to `DialogUtils.getMinFareSuffix(getContext(), digit, distanceUnit)`. The result is appended to the min-fare text after `currency` and `baseMinFare`. So the value is the distance covered by the base price, and I'll call it `basePriceDistance`, which sits next to `baseMinFare` and `baseMileageFare` in the signature. This goes along with other unclear names being cleaned up across the dialogs and adapters, such as `driverId` holding an image URL and `cardManager` holding a `ResponseParser`.

Java parameter names are not part of the method's call contract. The type and position stay the same, so no call site has to change and nothing at runtime changes. I'm keeping the type as int and not reworking `getMinFareSuffix` itself. That would be a separate change, and I haven't checked it here. Its parameter name may still need a look for consistency. Every use of `digit` inside the method has to be renamed, or the build fails. No new test is needed. An existing check on the min-fare text should still pass unchanged.